The downloads fragment checks network responses against a bare magic number, 11. The same code number is also hard-coded across the other fragments, so it is unclear which request it means. Request codes should be referenced through the project's shared named constants, so the response handling stays readable and matches the codes that issue the requests.

In DownFragment.showSuccess, the base class is called first. After that, only a response whose extra equals 11 hides the dialog and parses a GetListByClassBean, and any other tag is left to the base class. The literal 11 says nothing about which request it answers. If the request side ever uses a different or renumbered code, this check silently stops matching. CollectionFragment has the same check, and MineFragment, HotFragment and GoldcoinFragment hard-code other numbers in the same way, so I'm doing the same cleanup across all of them.

I'll import ConfigConstant and compare against ConfigConstant.Mine.USER_MY_OTHERS rather than defining a local constant, so every fragment shares one source of truth. I still need to confirm that USER_MY_OTHERS equals 11, and that the call which starts this request uses the same constant. If the value differs, the handler would stop firing. A test should check that a response tagged with that constant still parses into the adapter, and that other tags don't.